ThreadManager's scheduling entry points have cryptic one-letter names (r, g, x, E, D, m, l), so call sites like the reward-claim and purchase-save tasks here cannot be read without looking up what each letter does. Callers should read as post, execute and similar descriptive names.

In this helper, two spots hand work to ThreadManager through `r`. One posts a ClaimRewardTask to thread 0 with actId and cardId defaulted to empty strings. The other posts a SaveToPurchaseTask to thread 2 with a mutable copy of the params. The name `r` says nothing about what happens, and the same is true of `g`, `x`, `E`, `D`, `m` and `l` elsewhere. Across the codebase, `r` and `l` are both used to post to a numbered thread, so both map to `post`. The other meanings look like execute, postDelayed, runOnUiThread, removeRunnable and getExecutor.

The fix here is a pure rename: the same thread ids and the same task objects. Nothing about the argument handling changes. A wrapper layer or typealias would leave two names for each call, so I'm switching callers directly. Every other caller and the doc comments that name `r` need the same update. A compile check, plus a test that both tasks still land on threads 0 and 2, is enough.